The video management screen calls its tab layout and Umeng analytics through unclear one-letter methods, which likely don't match the published APIs. It should build its "未完成" and "已完成" tabs and report page and session analytics through the named calls that other screens use.

Right now onCreate adds each tab with tabLayout.a(tabLayout.newTab().a(title)). onPause and onResume call MobclickAgent.a and MobclickAgent.b, with a string in one place and the activity in the other. From the names alone I can't tell which call is the page end, page start, pause or resume, so the tracking can't be checked by reading it. Other fragments already call MobclickAgent.onPageStart and onPageEnd, so the named API is what the project builds against. I'll use addTab with setText for the tabs. In onPause, onPageEnd comes before onPause. In onResume, onPageStart comes before onResume. That pairs each page call with its lifecycle event.

The tab order, the titles and the ViewPager setup stay as they are. Other code that still uses one-letter calls probably needs the same cleanup. A test should pin down two things: the two tabs appear with their titles in order, and the page name "VideoManageActivity" is reported at the start on resume and at the end on pause.